The cube code is full of magic numbers. Piece colours in the cube constructor are raw bytes such as 1, 0 and 5, and axes are plain 0, 1 and 2 in the turning code, the shuffle routine, the sticker normal lookup and the touch handling, often with a comment to explain them. This makes the code hard to read and easy to break, because nothing links a byte to a colour or an int to an axis. I want the colours and axes named throughout, with the cube looking and behaving exactly as it does now.

In the constructor of Rubik, each cell of the 3x3 grid gets six pieces, one per face. Each one is built from a bare byte (1, 0, 5, 2, 4, 3) and then placed with init. Nothing in the code says which byte is which colour. girarLado picks girarX when eje is 0, girarY when it is 1, and girarZ for anything else. The shuffle step draws a random axis into a variable called x, which reads like a coordinate, and compares it to 0 and 1. Elsewhere, getNormal returns 0, 1 or 2, and the touch code switches on those literals with "//X" comments. Meanwhile Pieza.EJEX, EJEY and EJEZ already exist and are used for ejeGiro.

I'll construct each piece from a named ColorLado value, mapping 1 to AZUL, 0 to ROJO, 5 to AMARILLO, 2 to VERDE, 4 to BLANCO and 3 to NARANJA. That mapping has to match what the old bytes drew, so I still need to check the order of ColorLado and how Pieza turns it into the colour it renders. It probably goes through setColor(byte). For axes, I'll use the existing Pieza constants in girarLado, in the shuffle (renaming x to eje), in getNormal and in decidirGiro and decidirTipoMovimiento. I'm reusing the Pieza constants rather than adding a separate axis type, because they are already the vocabulary for ejeGiro. While I'm in init, I'll also change lado.SIZE to Lado.SIZE so the static field is read through the class.

There are edge cases. The shuffle draws r.nextInt(3) and girarLado sends every other value to Z, so EJEX, EJEY and EJEZ must stay 0, 1 and 2 for this to behave as before. The switch in decidirGiro needs them to be compile-time constants, so I'll check they are static final ints. getNormal still returns -1 when no face matches, and decidirGiro must still leave ejeGiro and parte unchanged in that case. The comment in the constructor should say colour instead of byte.

For a test, I'd build a Rubik and check that every piece has the same colour index as under the old byte literals. I'd also call girarLado with each axis constant and confirm the same layer turns, and check that getNormal gives EJEX, EJEY and EJEZ for stickers on the positive faces.